The download test in MainActivityTest is flaky. It assumes the last progress event it receives carries the final totals. Downloads run in parallel, so events can arrive out of order. The test should still check that progress is reported, without depending on event order.

Right now the test walks every event from `reponses(ecoute)` and keeps only the last event's `data` as a string. It then asserts that this string equals `{"fait":5,"total":5,"echecs":3}`. That works only if the event with the final count is always emitted last. With downloads running concurrently, an event with a lower `fait` can be emitted after the one with 5, and the test fails at random. I could force ordering in the production code instead, but the ordering is not what this test is about. The cheaper and more honest fix is to make the assertion tolerant of ordering.

So I'll collect every event's `data` string into a list. Then I'll assert two things: there are exactly 5 events, and one of them equals the final-state string. This still pins the number of progress notifications and that the completed state with 3 failures is reported. The earlier checks on `annule`, the directory listing and the file bytes stay as they are. I'll leave a short comment explaining why order isn't checked. The new code needs `List` and `ArrayList`, and I still need to check whether the file already imports them.